When a user changes the discover filter value and the gender at the same moment, the category keeps up to ten characters picked under the old gender instead of starting fresh. The expected result is that any gender change rebuilds every category from scratch, so the results match the newly selected gender.

Inside DiscoverFilterLambda, the code rebuilds when reload, filterValue or gender differs from what viewModel last recorded. The comment above the branch says a filter-value-only change should reshuffle just this category, while a gender or reload change clears every category's cache. The partial-reshuffle condition only checks that filterValue differs and that categoryCache has an entry for the category. If gender changes together with filterValue, it still takes the first 10 cached entries via CollectionUtil.take and merges them with a new pool from buildPool. Those kept characters were chosen for the old gender.

The fix is to also require that gender equals viewModel.lastGender before taking that branch, so a simultaneous gender change falls through to the full-clear path. I could restructure the branches instead, but adding one guard is the smallest change and matches the comment as written. A reload toggled together with a filter change still takes the partial path, which the comment arguably also excludes. I'm leaving that alone here and will look at it separately. A test should change filter and gender together and confirm that no previously cached character from the old gender survives. It should also confirm that a filter-only change still keeps up to 10 prior entries.